The splash countdown subscriber gives its tick value the vague name aLong and force-unwraps it with !! even though it is never null. The Kotlin warns about this, and the name hides what the value is. The tick should be clearly named, with no pointless assertion, and the countdown should behave exactly as it does now.

In SplashActivity.start(), Observable.interval emits a Long every millisecond. It is limited by take(daoJiShiSecond) and observed on the main thread. The lambda calls its argument aLong, works out timeLeft as daoJiShiSecond - aLong - 1, sets progress with aLong!!.toInt() while timeLeft >= 0, and calls goHome() when timeLeft == 0L. The element is already a non-null Long. The same lambda subtracts it without !!, so the force-unwrap in setProgress adds nothing and only draws a compiler warning. I'll rename the value to tick, drop the !!, and update the KDoc, which names aLong.

This is a rename and a dropped !! only. The bounds stay as they are: tick runs 0 to 999, timeLeft runs 999 down to 0, and goHome fires once, on the last tick. A test should check that progress ends at daoJiShiSecond - 1 and that goHome is called exactly once. I'm making similar cleanups elsewhere: the redundant !! on simpleName in IndexActivity, and named constants in place of literals in BaseActivity and WXEntryActivity.